The login screen's buttons are named in ways that mislead. The button that opens the own-account login page is called as if it belonged to Tencent. The button that opens the register page is called as if it were WeChat. The login submit button, the "register" link on the login page, and the register submit button are called "unused" or "extra", even though they are all in use. Page switches and login modes are passed as bare numbers.

I want names that say what each button and value does, with no change in behaviour, so the account flow can be read and tested without guessing.

Today the account tests reach into FirstActivity's package-private fields to drive the chooser.

- `tencentButton.performClick()` leads to `PAGE_LOGIN`.
- `wechatButton` leads to `PAGE_REGISTER`.
- `unusedButtonU` submits the login form and produces toasts such as "请输入登录帐号" or "密码低于六位".
- `unusedButtonV` jumps from the login page to the register page.
- `extraButton` submits registration.

So every "unused" or "extra" button is load-bearing, and the branded names describe nothing on the page. In the click listener the same handlers call `showPage(1)`, `showPage(2)` and `showPage(3)` and set `loginMode` to 0 or 1. Meanwhile the tests already compare against `PAGE_SELECTION`, `PAGE_LOGIN` and `PAGE_REGISTER`, and the field comment already speaks of `LOGIN_MODE_PICLINK`.

The problem is simply naming that does not match what the buttons do. I could add comments beside the fields instead, but comments drift, and the tests would still read `unusedButtonU.performClick()`, which says nothing. I'll rename the fields to their roles: `loginPageButton`, `registerPageButton`, `loginSubmitButton`, `loginRegisterButton` and `registerSubmitButton`. In the listener I'll replace the bare page numbers with the `PAGE_*` constants and the mode numbers with `LOGIN_MODE_PICLINK` and `LOGIN_MODE_SINAWEIBO`. The static initialisers for `loginMode` and `currentPage` get the same treatment, using `LOGIN_MODE_PICLINK` and `PAGE_SPLASH`. The `intentaaa` locals in `onActivityResult` become `mainControlIntent` while I'm there.

The edge cases are all about keeping behaviour identical.

- Each constant must equal the literal it replaces. The listener's own comment says only modes 0 and 1 set a request code, so the mode constants need checking against those values.
- The branch that sets `loginMode = 4` stays numeric, and I need to confirm that nothing else compares against these literals.
- `sinaButton`, `loginBackButton`, `createBackButton`, `qqButton`, `weiboButton` and `renrenButton` keep their names.
- The Sina path still starts its activity with request code 6.

The fields are package-private and the test touches them directly, so the test file has to follow every rename. That means the chooser test, the page-navigation test, the field-validation test, and the register-then-login test. The last one clicks the register submit twice (success, then "用户名已存在") and the login submit twice (mismatch, then success). Any layout or other code that looks these fields up probably needs a look as well.

For the tests, the point is that no expectation changes, only which field gets clicked:

- The chooser still shows three buttons and needs two backs to leave.
- The navigation chain still goes login, then register, back to login, back to selection, then register.
- The Sina click still yields request code 6.
- The validation toasts are unchanged.
- The register-then-login flow still ends with `AppConfig.userName` set and `bindType` 0.

If all of that passes untouched, the rename is proven to be purely cosmetic.